The 600-byte comment limit and the 3000-byte post limit are typed out as bare numbers in several activities and a utility class. Changing either limit means hunting down every copy. Each limit should be defined once and shared by all input screens, so they cannot drift apart.

In PostAddActivity, two send paths each encode the trimmed comment as UTF-8. If it exceeds 600 bytes, they show the limt_200 toast and return. DynamicUtil does the same check. SendCommentActivity shows 600 in its live counter and compares against it. The dynamic and feed screens use 3000 in the same way. Nothing ties these copies together. If someone edits one 600 and misses another, the counter could say a comment fits while the send path rejects it. I'll put MAX_COMMENT and MAX_DYNAMIC in the shared Constants class and have every check and counter read from them. A per-class field would just recreate the duplication.

The comparisons stay strictly greater-than, so exactly 600 bytes still passes. Multi-byte text behaves as before. One SendDynamicActivity still prints the literal "/3000" in its counter, so that one probably needs a look. A test should confirm that a 600-byte comment is accepted, a 603-byte one shows the toast, and counters display the constant's value.